The minimum-value rule for Integer fields misbehaves at the edges of the int range. A threshold equal to Integer.MAX_VALUE rejects even Integer.MAX_VALUE itself, and a threshold below Integer.MIN_VALUE probably throws instead of accepting. Every non-null value at or above the threshold should pass.

Today `MinIntegerRule` passes null. It rejects everything once `this.threshold >= Integer.MAX_VALUE`. Otherwise it turns the threshold into a string and runs `Integer.parseInt` on it, then compares. The `>=` is off by one. With a threshold of exactly Integer.MAX_VALUE, the value Integer.MAX_VALUE should pass but is rejected. The parse round-trip is also fragile. The threshold is probably a long, so anything below Integer.MIN_VALUE cannot be parsed as an int and should raise NumberFormatException rather than a clean result.

I'll make the guard strict, `> Integer.MAX_VALUE`, and compare `value.longValue()` against the threshold directly. Widening the int is lossless, so no parse is needed. I could widen the guard to clamp the low end too, but the long comparison already handles that: any int is at least a threshold below Integer.MIN_VALUE. Tests should cover null, 5 against 5 and 4, Integer.MAX_VALUE against a threshold of Integer.MAX_VALUE, a threshold of Integer.MAX_VALUE + 1, and a threshold below Integer.MIN_VALUE accepting Integer.MIN_VALUE.